The live-run tab fragment's private methods have names that say nothing about what they do. The method that sets up pull-to-refresh and the list is named as if it records a show time. The method that fires the network request is named as if it selects an index. The method that pushes the title colour to the binders is named as if it clears a pending index. Sibling tab fragments reuse the same misleading names, sometimes for different jobs. Each method should be named for its real purpose, and the naming should match across the tab fragments. Behaviour must not change.

In this fragment, onViewCreated calls recordShowTime. Its own Javadoc says it initialises pull-to-refresh and the list. It disables the refresh layout on horizontal moves and installs a PtrHandler whose onRefreshBegin calls setSelectedIndex(2). setSelectedIndex takes a request type. It disposes earlier requests, fires the request, registers the new disposable in onSubscribe, and on success calls onTabSelected and then clearPendingIndex. That method does nothing with an index. Its Javadoc says it passes the current colour to each binder, and it calls setPeriod(getTitleColor()) on every non-null binder field. onVisibilityChanged calls setSelectedIndex with 4 or 1.

None of the three names matches what its method does. The comments show the strain. The one in onViewCreated has to explain what recordShowTime "sets up", and a sibling fragment's comment even says "despite its name". It gets worse across files. In the service-quality fragment, clearPendingIndex is the pull-to-refresh and list setup, and recordShowTime is a public static factory. The same name therefore means different things in neighbouring classes, and a reader who learns it in one file is misled in the next.

I'm renaming each method after its job. recordShowTime becomes initRefreshAndList, which is also the wording of its Chinese Javadoc. setSelectedIndex becomes loadData, since the argument is a request type and the body loads data. clearPendingIndex becomes applyTitleColor. I considered keeping the names and adding more comments, but that is what the code already does, and it hasn't helped. I also considered pulling the shared refresh and load pattern up into TabBaseFragment. That would change structure and behaviour across several fragments, so it is out of scope for a rename. The shared names are chosen so that a later refactor like that stays easy.

All three methods here are private, so the only callers are in this class: onViewCreated, the PtrHandler, the request's success path, and onVisibilityChanged. Every call site needs updating. So does every comment that names the old methods. These include the field comment about which binders get the title colour, the ordering note before onTabSelected, the onSubscribe note about the next call disposing the request, the null-check note in the colour method, and the date_type note in onDidLazyLoad. A stale mention would be worse than none, because it would point at a method that no longer exists. Behaviour stays exactly as before. The request types 1, 2 and 4 are passed unchanged, the colour is still applied after the switch on the request type, and the null checks on the binders stay in place.

The sibling fragments must be renamed the same way, or the names still won't agree across files. In each, the refresh setup becomes initRefreshAndList and the request method becomes loadData. In the service-quality fragment, the factory that was called recordShowTime becomes newInstance. That one is public static, so any callers outside that class will need updating, and I still need to search the project for them. I'll also check that nothing reaches these methods by name through reflection or a layout attribute. That is unlikely for private methods, but worth a quick search.

Since this is a pure rename, a test should pin down behaviour rather than names. Creating the view should set up the refresh handler. Starting a refresh should issue a request of type 2. A visibility change should issue type 4 when visible and type 1 when hidden. After a successful response, the title colour should reach each non-null binder only after onTabSelected has run. Compiling the whole module also confirms that no call site was missed.